The star-rating filter for app reviews is passed around under the name `application`. Sitting next to `appId`, it reads like an app identifier, not a rating ("-1" for all). Name it for what it holds so the review-loading code stops misleading readers.

Today `getAppReviews(token, appId, page, application)` forwards its arguments by position to `filterReviews`. Only its doc comment says that `application` is the star filter, with "-1" meaning all. On the UI side, `ReviewFilterClickListener` maps "All" to "-1" and stores the choice in `selectedRating`, so the value is a rating all the way down. I considered keeping the name and relying on the comment, but the mismatch with `appId` keeps inviting mistakes. Renaming the parameter to `rate`, and the doc reference with it, is the clearest fix.

The rename changes behaviour for no one, since the forwarding is positional. It does break callers that use named arguments: `loadFirstAppReviewsPage` passes `application = application` and must become `rate = rate`. For consistency I'll rename the matching parameter in `loadFirstAppReviewsPage` and `loadAppReviewsPage` too. Any other named-argument callers still need a look. A test should pin down that both "-1" and a specific star value reach `filterReviews` unchanged as the fourth argument.